In the automatic scene list, turning a timed scene's switch off (or on) reaches the cloud and succeeds. But when the row scrolls out of view and comes back, the switch shows its old position again. With more scenes than fit on screen, the user cannot trust what the switches say, and may tap again and flip the scene back by mistake. After a successful toggle, a row should keep showing the state the cloud now holds, however often it is recycled.

Today enableLogic and disableLogic send the request and log the response. On failure the rows are redrawn from the model. On success, enableLogic does nothing, and disableLogic checks CommonUtil.isSuccess but its branch is empty. So the model never learns the new state: the SceneModel's script still carries the old en on its first logic. When the RecyclerView rebinds a recycled row, the switch is probably set from that stale value, and the toggle the user made visibly reverts.

The fix is to write the cloud's outcome back into the model when the call succeeds. I will add a small helper, setEn(script_id, en). It walks the list, and for each entry that hasFirstLogic and whose script id matches, it sets en on getLogic().get(0). enableLogic sets 1 on success and disableLogic sets 0, both guarded by CommonUtil.isSuccess. I match by script id rather than keeping the adapter position, because positions can shift while the request is in flight, for example after a swipe delete. I also update every matching entry, not just the first, in case a script shows up more than once. The hasFirstLogic guard skips rows without a script or logic, so the cast and get(0) are only reached where they are meaningful. A failed call leaves the model alone, and the existing redraw puts the switch back.

The test should create enough timed scenes that the list scrolls: ten in all. It turns the first one off and waits for the cloud to report it off. Then it drags down and back up several times and asserts two things: the cloud state is still off, and the first row's SwitchButton is unchecked.